The Robolectric tests each fake device pieces their own way. GroupJobsTest mounts external storage by hand before picking a group cover. It then builds its gallery answer through Media.install. LiveJobsTest does something different again for camera shots. There should be one shared device setup that covers storage, the media store, and the gallery and camera answers. That way the tests behave like the app host, and each test stops rebuilding the device differently.

In the group-creation test, the cover step calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then clicks addGroupImg, picks the gallery, and asserts that the started intent is ACTION_PICK. Finally it feeds receiveResult an intent that Media.install builds from a PNG written into the cache dir. That works, but it is a one-off. The live tests and AppHost now go through a common Device helper. Device.install sets up storage, the MediaProvider and ContactsProvider, a camera resolver, and a last known location. Device.answer turns an outside intent into the result the gallery or camera app would give. Keeping the old path here would leave two media fakes that can drift apart.

I call Device.install(false) so that no placeholder photos are seeded. Then Device.addPhoto registers the cover image, and Device.answer(pick) builds the result. The test keeps App.image to write the file, keeps the ACTION_PICK assertion and still waits for addGroupImg to go GONE. It should still pin down that the picked photo lands as the cover. The install method declares throws Exception, so the calling test method probably needs to declare it too. The Environment and ShadowEnvironment imports become unused. Whether Media can be deleted once no one else uses it still needs a look.